The local variable holding the generated playlist text in the m3u8 creation code is misspelled as "m36u8Data". The name looks like a typo, and the wrong digit makes the code harder to read and search. It should be spelled consistently with the format name, m3u8, and behaviour should not change.

The method builds an HLS playlist string. The string has a fixed header with target duration 10 and media sequence 1, then m3u8OtherData, then an end-list tag. It logs the result under TAG and writes it to the file under getFilesDir plus M3U8_FILE_NAME while holding mFileLock. The local is named m36u8Data, which doesn't match M3U8_FILE_NAME, m3u8OtherData or the log text. Anyone grepping for m3u8 handling misses it.

The fix is a pure rename to m3u8Data at its three uses: the declaration, the Log.i call and fout.write. The variable is local, so nothing outside this method can depend on its name and no other files need touching. The playlist content, the log message text and the locking stay exactly the same. Because behaviour is unchanged, no new test is needed. Compiling is enough to confirm every use was renamed, and any existing test of the written playlist contents should still pass.